The usage details screen's tab type is being renamed from UsageTab to UsagePeriod in UsageDetailsState. UsageDetailsFragment still reads its start-tab argument under the old type, so it falls out of step with the Starlink day and week tab actions that now navigate with UsagePeriod values. The fragment should read and default the start period with the new type so the screen keeps opening on the requested period.

Today the fragment declares startTab as UsageDetailsState.UsageTab. It reads ARG_TAB from the arguments, defaults to UsageTab.DAY when the argument is missing, and throws a ClassCastException if the stored value is some other type. The Starlink day and week tab actions now call navigateToUsageDetails with UsagePeriod.DAY and UsagePeriod.WEEK. So this property has to switch to UsagePeriod in its declared type, its default and its type check. If it kept UsageTab, it would either not compile or would throw on the new argument. I'm keeping the same lazy argument-reading pattern and the same exception message and not reworking how arguments are parsed. The delegate import also moves to app.util2.LazyProperty, aliased as FragmentArgumentDelegate, so both property delegate calls stay as they are.

Other places still need a look. navigateToUsageDetails, and whatever puts ARG_TAB into the bundle, probably have to take UsagePeriod too. Any other UsageTab references need checking. A test should check two things: opening with no ARG_TAB starts on UsagePeriod.DAY, and passing UsagePeriod.WEEK starts on WEEK.